Several command handlers in the plugin's main class carry leftover clutter that makes them harder to read than they need to be. The banned command stores its config value in a temporary Object, reassigns it to its own string form and then casts it. The day and night commands cast the sender to a Player again even though a player reference already exists. The nick handlers wrap the colour-code replacement in redundant parentheses. Please tidy these spots so each one reads as a direct, single expression. Nothing a player sees or does should change.

The command dispatcher in Main already has a Player, p, that the other branches use. For example, the sun branch calls p.getWorld().setStorm(false) directly. The day and night branches ignore it. Each one casts sender to a fresh local Player named player, pulls its World into a local, and then calls setTime with 0L or 16000L. Because p is presumably that same sender cast to Player, the duplicate cast adds nothing. I can write p.getWorld().setTime(...) in both branches and keep the messages exactly as they are.

The banned branch reads getConfig().get(".banned") into an Object, reassigns that variable to banned.toString(), and casts it back to String for sendMessage. The net effect is the same as calling toString on the config value and sending the result, so I collapse it into one expression. One edge case matters here: if the ".banned" key is missing, get returns null and toString throws. The current code throws in exactly the same way, so behaviour is unchanged. I am not fixing that here, but it probably deserves its own look later. In the nick command, both the self branch and the target branch pass (args[0].replaceAll("&", "§")) with an extra pair of parentheses, and I drop them.

Once the day and night branches stop using World, the import of World may become unused. It still needs a check against the rest of the file before I remove it. These are pure refactors, so a test only needs to pin down behaviour. /day and /night should set the player's world time to 0 and 16000 and send the same messages. /banned should echo the config value. /nick should still turn & into § in the display name and save args[0] to config.